In the data list, a line chart row whose item has no option data, or whose data fails to parse, keeps showing the lines from whatever item that recycled view last displayed. Users then see a stale chart under the wrong row. Such rows should show no chart at all, and parse failures should be logged rather than silently dropped. The result is that a recycled view never shows earlier data.

Right now the bind in LineChartItem returns early when getOptionData() is null and leaves R.id.item_chart untouched. The parsing block has an empty catch, so a failed convertList or a failed cast to DataItemLineChartView also leaves the view as it was. Because the holder is a recycled CommonRcvAdapter.RcvAdapterItem, the view keeps the previous item's lines. A fix that clears the chart's data would need a reset call on DataItemLineChartView that I would have to confirm exists. Hiding the view is simpler and matches what the sibling items (LineChartItem2, MultiLineChartItem, AccChartItem) are getting: GONE when there is no data, VISIBLE when there is.

I'll fetch the chart view once, before the null check. I set it to GONE and return when there is no data, and set it VISIBLE before parsing, so a view hidden in an earlier bind comes back. In the catch I log with Log.e and hide it again. The visibility calls are paired with VdsAgent.onSetViewVisibility, following the pattern already used around here. The inner cast can stay as it is. A test should cover three cases on the same holder: bind valid data, then null, and the chart is GONE. Bind null, then valid, and it is VISIBLE with the new data. Bind malformed data, and it is GONE.